The scan fragments pass search results back through numbered static forwarders (access$500, access$700, access$800 and similar), and the listener comments name those forwarders. The numbers say nothing about what each one does, which makes the flow hard to follow. The search callbacks should call the fragment's own methods directly, and the comments should name those methods. Selecting a tester, test or participation must behave exactly as it does now.

Today MultiScanFragment has three static forwarders. access$500 calls setTester, access$700 calls setTest, and access$800 calls addParticipation. The anonymous search callbacks inside the select-button listeners reach the fragment only through these. The forwarders seem to exist because addParticipation is private, so the nested callback classes cannot call it. Even so, setTester and setTest go through the same kind of wrapper. I could rename the forwarders to something readable, but that keeps a layer that only relays calls. Instead I will make addParticipation package-private, remove the forwarders, and have each callback call the fragment method directly. The behaviour of addParticipation stays the same: it ignores a participation already in values, otherwise runs collectValues, stores an empty value and calls showParticipations. Null still passes through unchecked, as the callback comments already note.

The same cleanup applies to SingleScanFragment (setParticipation) and TimerScanFragment (startScan, updateTimerText). Timer's access$900 and access$1000 have callers elsewhere that I still need to find and update. Because the callbacks now call setTester and setTest on the fragment, I also need to check that those methods in ScanFragment are reachable from the listener classes. A test should pin down three things. Choosing a tester, test or participation through search updates the fragment. Adding a duplicate participation leaves values unchanged. No reference to any access$ method remains.